Several small utility functions in this file keep single-use temporary variables that are assigned and then used once on the next line. This clutters otherwise simple code. The wanted outcome is tidier, more idiomatic Kotlin with exactly the same behaviour.

In copyContent, isIntentSafe and isAppInstalled, a value is stored in a local (clipData, size, pn) and used once on the following line. Each of these is pure noise. Inlining them into the single use reads more directly. Order of evaluation and behaviour stay the same: the ClipData is still built before primaryClip is set and the toast is shown. isIntentSafe still returns whether the query result is non-empty. Each package name is still appended in index order.

I'm deliberately keeping this a local cleanup. Switching to isNotEmpty(), or replacing the loop in isAppInstalled with a map or an any-check, would be reasonable but goes beyond removing temporaries, so I'm leaving those alone. There is no signature change, so callers need no update. A test, if any, should only confirm the same outcomes: the clip text lands in the clipboard, a resolvable URI yields true, and an installed package is found.